In TapCommonVideoView, the private helper that finds the current exchange session has a name that says it returns "progress", but it returns an ExchangeSession. Readers get misled about what they hold. The name should match what the method returns, and behaviour must stay the same.

The private method getExchangeProgress returns an ExchangeSession. If existingExchangeKey is set, it looks the session up through ExchangeRegistry.getInstance().findSession; its doc comment says that otherwise the session is looked up by this host. Its one caller shown here, ownsExchangeProgress, stores the result in a variable named sess and checks it with getCurrentHost() == this. So the name describes something other than the returned value, and that makes the caller harder to read. I rename the method to getExchangeSession and update that call. The body and the doc comment already talk about a session, so neither needs to change. I leave ownsExchangeProgress alone, because it may describe a separate idea and other code may depend on its name.

The method is private, so other files cannot break. I still need to search the rest of this class for any other calls to the old name before the rename will compile. A behavioural test adds nothing beyond the existing ownership checks. They should still pass, including the case where existingExchangeKey is null.